When a player joins a fireteam from the active fireteam list and that fireteam has no difficulty set (a Trials fireteam, for example), the join should still go through and leave the player looking at that fireteam. A regression test should protect this path.

The existing join tests in JoinJobsTest use fireteams such as actKingsFall. They probably exercise activities that carry a difficulty, so nothing covers a listed fireteam created with only an activityId. My worry is the path from ActiveFireteamListActivity: tap the row's join_button, confirm the join dialog with the positive button, then open the fireteam view. If anything on that path reads the difficulty without checking for null, the join could crash or never reach the fireteam view. I still need to check where the list row and the join dialog read the difficulty.

I am writing this as a test, not changing the list code. It follows the existing pattern: otherPlayer creates the fireteam through the fireteam_create cloud call, and the list is started with the ACTIVITY_ID extra for actTrials. The test should assert exactly one row in the list. It should also check that the FIRETEAM_ID extra of the launched fireteam view matches the objectId of the created fireteam, not just that some screen opened.